When an upcoming MMA video is opened from the upcoming event details screen, the event page sometimes starts without a title or with the wrong one. It should open with the upcoming video's own title, so the header matches what the user just tapped.

In the launch branch where `leagueInt == 2093367`, I currently build the `EventPageStartupInfo` with `reminderEventData?.title`. That value is nullable and is tied to reminder data, which probably is not always filled in when the user opens the event page from an upcoming video. When it is missing, the MMA event page gets a null title. When it comes from a different source, the title may not match the video. The fragment already has `liveVideoTitle`, which describes the video being shown here. That is the title the page should carry, given the launch source is `LaunchSource.UPCOMING_VIDEO`.

The fix is simply to pass `liveVideoTitle` instead. The other branches (golf, game details, diagnostics) don't take a title and stay as they are. I still need to check how `liveVideoTitle` is populated and whether it can be null or empty at this point; if so, the MMA page must still cope with a missing title. A test should launch from this fragment with reminder data absent and confirm the event page receives the video's title.